The VP8 video service carries leftover clutter. initMediaCodecPlayer picks the decoder MIME type behind an SDK version check whose two branches are identical. The class annotation also spells out the full android.os.Build path even though Build is used unqualified elsewhere in the file. This should be tidied so the code reads honestly, with no change in behaviour on any Android version.

Right now initMediaCodecPlayer declares a local mime and sets it inside an if/else on Build.VERSION.SDK_INT against LOLLIPOP. Both arms assign MediaFormat.MIMETYPE_VIDEO_VP8, so the check does nothing except suggest a version difference that isn't there. I'll drop the local and the branch and pass MediaFormat.MIMETYPE_VIDEO_VP8 straight into the VideoMediaCodecPlayer constructor. Keeping a named local for readability doesn't buy anything, because the constant already says what it is. The release-before-replace logic for an existing videoMediaCodecPlayer stays exactly as it is. The @RequiresApi annotation moves to the short Build.VERSION_CODES.JELLY_BEAN form. Build is already referenced unqualified in this method, so it is presumably imported, but I'll confirm that once the branch is gone.

This is part of a wider cleanup. The AAC audio service has an empty LOLLIPOP check, SessionProfileBuilder should read ProtoHelper.version instead of repeating a hard-coded 14 behind a comment, and the csd-0 byte expression in AudioMediaCodecPlayer carries redundant casts. None of these should change runtime behaviour. Any test only needs to confirm that the player is still built with the VP8 MIME type and the given width and height, and that a second surfaceChanged still releases the previous decoder.